The helper class from the SDK package is called through the unclear name n8, with methods such as x and D. Readers of Home and other callers cannot tell what a call like n8.x("Home-dataV", dataV) does. Call sites should use descriptive names so intent is obvious.

In Home, when the user is logged in, the code reads KEY_QR_WAP_DATA from Preference. It passes the label and value to n8.x before clearing the key and navigating. Call sites across the app use x the same way: a label string plus a value, in Home and FragmentFastQPay next to LogUtils.LogDebug calls. That points to a debug log that joins the two strings. D is used in BillingStep2 as a text equality check on an EditText. The problem is only naming, so I rename the class to ViewHelpers, x to logDebugConcat, and D to textEquals. I am not wrapping the calls in LogUtils, because that would change how and where they log.

Every importer of n8 has to move together, or the build breaks. That includes the adapters, dialogs, fragments and activities. fj and EncodingHelpers stay as they are. Behaviour must not change, including when dataV is null: it is still logged before the null check. A compile check across all call sites is the main test.